In the address item binding, the local variables that carry the shipping name, detail address and phone number are called value0, value1 and value2. Nothing in those names says which address field each one holds. This makes the binding logic hard to read and easy to mix up when matching fields to views. The wanted outcome is that each local says which field of the address it holds. The behavior should stay exactly the same.

Right now executeBindings reads mAddress into a local, declares three null strings value0 to value2, and fills them from getShippingNameAddress, getShippingDetailAddress and getShippingPhoneNumberAddress when address is non-null. Under the 0x3L dirty mask it then passes them to TextViewBindingAdapter.setText on mboundView11, mboundView12 and mboundView13. The positional names hide which view shows which field, so a swapped argument would go unnoticed. I am renaming each local to combine the variable name and the property, for example addressShippingNameAddress. The same pattern fits the other binding classes that change alongside this one, including the billingaddress locals and the boolean isDefaultAddress. The other option would be to just add comments, but derived names describe the values themselves, and a comment can drift from the code.

This is a rename only. The null defaults, the null check on address, the dirty-flag condition and the view each value goes to all stay the same. A null address still sets null text on all three views. A test should bind an entity and check that the three TextViews show the name, detail and phone in that order. It should also bind null and check that all three are cleared.